Several read-only lookups in FavoritePushStore query "table_favorite_push" and return a result without ever closing the cursor they open. This affects the row count, the check for whether a query string exists, the results_available lookup, and the lookup that returns the _id and notification_type pair. On Android, each unclosed cursor holds database resources until garbage collection and triggers strict-mode or "cursor finalized without close" warnings. Over time it can exhaust cursor windows. Each of these lookups should release its cursor on every path, early returns included, while still returning the same values as today.

Each of the four methods gets a readable database from SearchFavoriteDbHelper.getInstance(context) and calls db.query on "table_favorite_push". It then calls AppUtils.isCursorEmpty(cursor) and returns right away. The return is either 0 or cursor.getCount(), a boolean, an int read from "results_available", or a Pair built from "_id" and "notification_type", with null as the fallback. None of them calls close, and because every branch returns, there is no natural place at the end of the method to add one. The cursor leaks whatever path is taken.

I plan to wrap the code after the query in try/finally and call cursor.close() in the finally block. That keeps the current early-return shape and guarantees the close even if getColumnIndex or getInt throws. Try-with-resources would also work, since Cursor is Closeable. But try/finally matches the Java style the rest of the class probably uses and avoids any concern about the project's minimum API level. Reading the values into locals, closing, then returning would need a restructure and would still miss the exception path. One thing to confirm is that isCursorEmpty only inspects the cursor, probably by calling moveToFirst, and does not close it itself. If it closed the cursor, getCount and getInt after it would already be broken, so it almost certainly does not. db.query does not return null in normal use, so calling close in finally without a null check should be fine.

The return values must stay identical. A test should insert rows and check the count, the existence check, the results_available value and the id/type pair for both present and absent queries. It should also check that no cursor is left open, for example by running with StrictMode leak detection. Other methods in the class that open cursors deserve a look for the same leak.